When a registered task's delay setting is missing or blank, whether it comes from the stored entry or from the XML properties, the task descriptor gets no delay at all. Such tasks should instead start right away, with a delay of zero, so that later scheduling never has to handle a missing value.

In TaskManagerService both parsing paths behave the same way. One path loads the entry by key through the loader, and the other reads XML_REGISTERED_DELAY from props. When the value is null or empty, each path calls td.setDelay(null). Otherwise it converts the value into a time of day measured from Calendar.getInstance(). A null delay probably reaches whatever later schedules the task, and there it either means "no delay" only by accident or causes an unboxing failure. The clean fix is to store an explicit zero in both blank branches. I would rather not add null guards at every place that reads the delay.

Both branches need the same change so the two sources stay consistent. I'll use new Long(0) to match the code's existing boxed style. The non-blank time-of-day path stays untouched. The readers of getDelay still need a look, in case any of them treat null as special, for example to mean "not scheduled". A test should load a descriptor with an empty delay and with a missing value, from each source, and assert that the delay is zero, not null.